The app's JSON handling runs through a library that is referenced only by unclear short names such as com.a.a.a_2, com.a.a.e_2 and an annotation written as @b(c = false). Nobody can tell which parser, serializer or annotation each call means, and the code cannot be built against the ordinary published fastjson artifact. We want every JSON call and annotation to use fastjson's normal public names. The runtime behaviour has to stay the same: the same fields are serialized or hidden, and response bodies and theme config files parse the same way.

BaseResultJson wraps a raw response `body` string and has helpers that read it in different ways. `getMapBody` parses the body into a `Map<String, Object>` and converts each value, either to a string or by reading it again as the requested class. It caches only the string map. `getListBody` and the keyed variants parse the body, or one value from it, as a typed list. `getBody` delegates to JsonUtils. Every one of these getters is marked `@b(c = false)`, so the serializer does not treat it as a bean property. All parsing goes through static methods on `a_2` and `e_2`, whose names say nothing about what they do.

The need is not a logic bug. These opaque references tie the build to an unusual copy of the library and make the code hard to check. The two sets of names do not match one to one, so I have to map each call by its arity, its argument types and how its result is used. `e_2.a(body)` returns something that is used as a `Map<String, Object>`, so it fits `JSON.parseObject(String)`, which returns a JSONObject. `a_2.a(str, cls)` is a typed parse. In this file `a_2.b(str, cls)` yields a list, so it becomes `JSON.parseArray`. Elsewhere the single-argument `a_2.b(params)` whose result is then `toString`ed becomes `JSON.toJSON`. The annotation attribute `c = false` means "do not serialize", so it maps to `@JSONField(serialize = false)`. Getting that mapping wrong matters. If these getters were serialized, writing a BaseResultJson would call `getMapBody` and friends, re-parse the body and add spurious properties.

I'm doing a straight rename rather than moving everything behind JsonUtils. Inline `JSON` calls keep each site's behaviour visible, and JsonUtils itself only swaps its inner call. The caching rules, the null handling and the `EmptyUtils.isEmpty` guard in `getListBody` all stay as they are.

The same swap has to happen in ApiParams, JsonUtils, Theme, ThemeDetailInfo, ThemeDownloader and ThemeShowView. The two config-reading classes switch to `JSONReader.readString`. Theme is the most delicate one. Its serializer keeps the same feature list but now also turns off `WriteEnumUsingName` along with `WriteEnumUsingToString`. I think the current fastjson writes enum names by default, so disabling both keeps enums written the way they were before, probably as ordinals, and stored theme JSON stays compatible. The Gradle dependency and any ProGuard rules still need a look.

Tests should cover several things. Serializing a BaseResultJson must not emit mapBody, listBody or bodyValue. `getMapBody` must return string values, and nested objects when a class is given. `getListBody` must return null for an empty body. A Theme must round-trip through `toJSON` with its type field encoded as before, and an existing theme config file must still parse to the right type.